The button selection styles and the other button and report screens still read colours from the old AppColors holder through opaque slot names. They should all take colours from the single Eve colour scheme, using descriptive names where they exist, so that theming stays consistent and readable.

In SelectionStyle, DEFAULT picks AppColors.current.slotH2 for ContactRow.ROW and slotW for AVATAR. SELECTED always uses slotc. The sibling objects PrimaryColorContent, SurfaceColorContent and BackgroundColorContent, along with ActionButton, read the same slots. Their comments promise that these values match, so every site has to move together or the promised equalities break. Where the Eve scheme has a named accessor, I use it: slotH2 becomes getWhite() and slotc becomes getVioletB26AFD(). Where it does not, as with slotW and slotX, I keep the slot name on the new provider. I could instead point AppColors at the new scheme, but that would leave callers with the opaque names.

The EveColorScheme import may go unused in these files, so I still need to check it. The comment in SelectionStyle still mentions slotc and probably needs a look too. A test should check four things under a fixed scheme. DEFAULT's ROW content should equal PrimaryColorContent. SELECTED should equal both SurfaceColorContent and BackgroundColorContent, whatever the mode. AVATAR should still resolve to slotW.